When the background job process writes a serialized map into the job's blob column, it stores the value back with an UPDATE built by cutting the original SELECT text apart. Depending on how that select is written, this update breaks or targets the wrong place. The written blob should reliably end up in the job's own row, whatever shape the select statement has.

Right now, after writing `dataByteArray` into `mapBlob`, I rebuild an UPDATE from `query`. I take the text between " FROM " and " WHERE " as the table, between "SELECT " and " FROM " as the column, and between " WHERE " and " FOR UPDATE" as the condition. Then I bind every entry of `bindVarValues`, turning it into an Integer when its `bindVarTypes` entry contains "Int". This depends on exact single-space separators. If "FOR UPDATE" is missing, `indexOf` returns -1 and `substring` probably throws. Newlines, tabs, aliases or an extra selected column would also give a bad statement.

This write-back only ever needs to reach the job's row, so I will stop parsing. I will name `BACKGROUND_JOB` directly and key on `JOB_ID`. The column name comes from `rs.getMetaData().getColumnName(1)`. That assumes the blob is the first selected column and that the driver gives the real column name, not an alias, so I still need to check the callers. I will bind the first bind value as the job id with `setString`. That assumes it really is the job id, and that the driver converts it if `JOB_ID` is numeric. A test should use a driver that returns a blob copy, or mock one, and confirm the stored blob in the row matches the written bytes, including for a select with irregular spacing.